The analytics tracker logs WebEngage login failures through an unclear call, q.a.a.d, that is hard to read or search for. These failures should go through the project's usual logging library at error level, so they show up next to our other logs and can be filtered the same way.

Both login paths in AnalyticsTracker wrap the WebEngage user calls in try/catch. One path is the plain login; the other is login followed by setting the "login_method" attribute. Each catch hands the exception to q.a.a.d(e). That name says nothing about the level or the destination. I'm replacing it with Timber.e(e) and importing timber.log.Timber. I'm making the same swap in the sibling classes: LogoutTask, TrackEventTask, StorageHelper, the SMS receiver and the Kotlin screens. That keeps one mapping throughout: caught exceptions log at error level, and the one in the SMS receiver goes to Timber.d.

I'm not touching the control flow. Exceptions are still caught and swallowed. If login throws, setAttribute is still skipped. Nothing is rethrown to the caller. Any remaining q.a.a usages in the files I haven't opened still need a look so the project ends up consistent. A test should plant a recording Timber tree, make the WebEngage user call throw, and check two things: the exception is logged once at error priority, and the tracker method returns normally.